The response mappers in the API layer are written against cryptically named types: a base class m_2, an interface l_2 with a method c, and a response wrapper g_2 whose data sits in a field called c. This makes them hard to read and reason about. The mappers should be written directly against the real Apollo response type and Kotlin function types, while behaving exactly as they do now.

Today WelcomeSmsResendMapper extends m_2<String> and implements l_2 over g_2<ResendWelcomeSmsMutation.Data>. Its single method c reads response.c to get the mutation data, then walks data, payload and id, failing if any piece is missing. The names say nothing. From how they are used, g_2 is plainly the Apollo response, l_2 a one-argument function and m_2 the lambda base class. So I am switching to ApolloResponse, Function1 and Lambda. The method becomes invoke, and the field read becomes response.data. The sibling mappers follow the same pattern: DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper and VehicleGroupUpdateMapper. All of them change together so that no mapper still depends on the old aliases.

The mapping logic stays exactly as it is. That includes the null chain, the rule that an empty id still counts as success, and the ApiException thrown on a gap. Callers that pass INSTANCE as a function probably need a look, to confirm they expect Function1 and call invoke rather than c. A test should feed ApolloResponse values with null data, null payload, null id and an empty id, and check that the result or the exception matches current behaviour.